Choosing a light or dark theme in one Robolectric test carries into later tests in the same run, so screens can open in the wrong night mode depending on test order. Every test should start from the system-default theme so results do not depend on order.

Right now setUpApp in AppTestBase takes the application from RuntimeEnvironment and grants the location permissions, but does nothing about AppCompatDelegate's default night mode. That setting is static, process-wide state. It is not tied to the application object, so a fresh app per test probably does not clear it. The new settings tests go through WeatherThemeActivity and check Configuration, and they likely call setDefaultNightMode. Once one of them forces night or day, every later test in the same sandbox inherits that mode.

I'll put the reset in the shared @Before rather than in an @After inside the theme tests. That way every subclass, including MainScreenTest and LocationSearchTest, starts clean. It also holds even if a theme test fails before its own cleanup runs. MODE_NIGHT_FOLLOW_SYSTEM is the right value because it follows the system theme, as an untouched app does. A good test is to run the theme-setting test and then a screen test in either order and check both pass.